GroupPatientFragment crashes when the "StudioPatientManageFragment.selectTabonRefresh" event arrives before the fragment has received its first visibility hint. Until that first hint, the fragment should treat itself as not visible and ignore the refresh, rather than throwing.

The field isVisible is a boxed Boolean. It stays null until setUserVisibleHint runs for the first time, and the existing comment already says the unboxing in selectTabonRefresh throws in that window. The subscriber method tests `if (isVisible)`, so an event delivered early, for example when the pager has not yet set a hint on this fragment, unboxes null and throws a NullPointerException. Writing `Boolean.TRUE.equals(isVisible)` treats null as false, and that is the wanted meaning: a fragment that has never been marked visible is not the visible tab.

I could make the field a primitive boolean defaulting to false instead. The null-check keeps the change local to the condition, though, and I would still need to check other places that read isVisible before changing its type. I'll reword the comment so it describes the new behaviour. A test should post the event before any setUserVisibleHint call and expect no exception and no tab selection. After a hint of true, the matching behaviour should be unchanged.